Several chat behaviours are wrong. A /me action from someone in a room or in private is dropped instead of shown. A message that names me by my plain nick does not count as a mention, because only the "#nick" form is recognised. Starting a connect attempt while already connected still does connection work, and it can leave me with a different nickname. Message sounds play as alarms rather than notifications. I want all four fixed and the chat service tests to check each one, so they do not come back.

The test covering the old mention rule has to be reversed. It sends "oye nick" and "oye #nick", waits for the "#" line, and asserts that the plain line's position is -1, meaning not highlighted. Once updateMentionPattern makes the "#" optional, that assertion is wrong. So I send only the plain form, wait for it, and expect the highlight value -1092784. That is the same colour value ConnectionState already uses on highlighted error entries, and I expect the mention path to set it too. I keep the notification check, since a mention while paused should still notify. For /me, the ACTION branch currently takes the text and returns without posting anything. After the fix, an action in a room should appear as "* nick text", so the room-join test sends an ACTION from the peer and waits for "* p<suffix> saluda".

In ConnectTask, each early return in onPreExecute calls finishConnecting but does not cancel the task, so doInBackground still runs. Those returns are meant to stop the attempt, so cancelling there is the honest fix. Guarding inside doInBackground would just repeat the same checks. The nick test is the natural place to pin this down. After connecting, I record the session nick, run a fresh ConnectTask against the service, wait until its status is FINISHED, and assert that connectionState's nickname has not changed. Waiting on FINISHED works whether the task is cancelled or completes, so the test does not depend on which path it takes.

For sounds, ChatNotifier builds the channel's AudioAttributes with usage 4, which is the alarm usage, and it should be USAGE_NOTIFICATION. The private-message test can read the "channel.all.2022" channel from the NotificationManager and check its usage. The notifier's own comment says channel settings are fixed once created, so I still need to check how existing installs pick up this change.